In CommonTabLayout.setCurrentTab, the loop variable named `tab` actually holds the tab's title TextView (the first child of each FrameLayout), not the tab container. The name misleads readers. Rename it to describe what it is, with no change in behaviour.

setCurrentTab walks every child FrameLayout and takes its first child as a TextView. It picks the selected or unselected icon from the matching CustomTabEntity. It sizes the icon at 1.2 times the text size, sets it as the left compound drawable, and switches the text colour between base_title_bar and base_text_color_666. The local that holds that TextView is called `tab`. That is easy to confuse with the FrameLayout, which is the real tab, so the name invites mistakes when someone later touches the container or adds siblings inside it.

I am renaming the local to `title` at all four places it is used: the declaration, the text-size read, the drawable call and the colour call. I am not extracting a helper or adding a field, because a local rename is the smallest fix and leaves the logic untouched. There is no behaviour change to test. The only thing to check is that it still compiles and that tab switching still shows the same icons and colours.